Copying data from a source table to a target table through the business script fails. The INSERT statement it builds has a VALUES list where every placeholder starts with a stray equals sign, so the SQL is invalid. The statements it collects also never reach the caller. Inserts should produce valid SQL, and the caller-supplied map should end up holding the generated statements and parameters.

The method walks the source-to-target field relations and then the fixed field values, and builds several SQL pieces. sourceSelectSql gets plain column names and targetInsertSql gets target column names. targetUpdateSql gets "field=#{pN}". subParamSql is meant to be the VALUES list for the insert, but in both loops it is appended with "=#{pN}", the same assignment form as the update. The result looks like "VALUES (=#{p1},=#{p3},...)", which no database accepts. The fix is to append just "#{pN}" in both loops. The index numbering stays as it is, because insert and update placeholders are taken in turn from the shared paramterIndex counter, and the code that fills parameters probably depends on that order. The trailing comma on subParamSql is probably trimmed later in the same way as sourceSelectSql, and that needs a quick check.

The second problem is that sqls is a fresh local HashMap. Whatever is put into it after the query is thrown away, so the caller never sees the generated statements. Using the incoming sql map instead, probably a method parameter, lets the results collect where the caller expects them. If a caller passes null it would now break, so I should look at the call sites. A test should check that the insert text has no "=" inside the VALUES list and that the caller's map holds the entries after the call.